The category menu's tree list does not line up with the node type it displays. The fragment fills a map of tree nodes and hands it to the tree adapter, but the adapter still speaks in terms of an older item type for its filtered rows, its item lookup and its background filter. Meanwhile the node now describes itself through the category item contract. The adapter should work directly with that contract, so the category screen builds, and rows still show or hide as their parents expand or collapse. Nothing the user sees in the menu should change.

Right now MultiLevelTreeAdapter keeps a map of MultiLevelTreeNode keyed by string. Every other place in it is typed as MultiLevelItem: the filtered list, setFiltered, getItem, filterItems, and the AsyncFilter task that runs filterItems off the main thread and then calls setFiltered and notifyDataSetChanged. filterItems walks the map in insertion order. It keeps every item whose getParent is null, and for the rest it climbs the parent chain to decide whether every ancestor is expanded. The node class now implements CategoryItem, and its getParent returns a MultiLevelTreeNode. So the adapter's assignments from list.get and getParent have to target a type the node actually implements. CategoryFragment is also being moved onto this adapter, both where it creates the list and where it casts listView.getAdapter() before calling getFilter().filter(). So the adapter's public surface, especially getItem, has to return what the fragment and the node work with.

The least invasive fix is to change the element type to CategoryItem everywhere in the adapter and leave the logic alone. I could narrow everything to MultiLevelTreeNode instead, since that is what the map holds. But that ties the adapter to one concrete class, and the interface already offers getParent, isExpanded and getView, which is all the filter and row rendering need. The cast of filterItems' result to ArrayList is still fine, because filterItems builds an ArrayList. Any caller of getItem elsewhere probably expects the new type too and still needs a look. The fragment's other changes, such as the timestamp helper and the wrapped name holder, sit outside this file.

A test should pin down the filter behaviour across the type change. Root nodes always appear. A child appears only when every ancestor up the chain is expanded. Collapsing a grandparent hides its grandchildren even when the direct parent is expanded. The order of rows follows the map's insertion order. It should also check that getItem returns the same node instance the fragment put in the map.